The background picker's RecyclerView adapter refers to RecyclerView members by short, unclear names: it extends RecyclerView.g, its holder extends RecyclerView.d0, its overrides are all called b, and rows are refreshed through c(...). These are not the names the androidx RecyclerView API exposes, so the adapter probably does not build against the library or hook into it correctly. The adapter should use the standard RecyclerView names, keeping the same rows, click handling and refresh behaviour, so the picker builds and can be maintained.

BackgroundAdapter holds a list of background paths and inflates R.layout.free_bg_item for each row. On a click with a listener set, it calls onBackgroundSelected and refreshes the previous and the selected rows. Every touchpoint with RecyclerView uses a name I cannot tie to the public API. The base class is RecyclerView.g and the holder base is RecyclerView.d0. Three overrides share the name b, told apart only by signature, and the row refresh is c(int). Because the overrides carry @Override, the class probably fails to compile against the real androidx Adapter.

The fix is to map each name to the real one by its signature. The parent class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. b(ViewGroup, int), which returns a holder, is onCreateViewHolder. b(holder, int), which returns void, is onBindViewHolder. The no-argument b() that returns items.size() is getItemCount. c(int) is notifyItemChanged. I considered adding shims that forward the short names to the real ones, but that keeps two vocabularies around and breaks @Override, so I rename in place. The bodies, including the order of the two refresh calls, stay as they are.

FrameAdapter, LayoutAdapter and StickerAdapter use the same pattern and need the same renames. BackgroundFragment also uses unclear calls: I0() becomes getContext(), B0() becomes getActivity(), h1() becomes getView(), and i(Bundle) becomes onCreate. Its newInstance should accept a List. Other callers still need a look. A test should check that getItemCount matches the list size, that onCreateViewHolder inflates a bound holder, and that a click with a listener reports the selection and refreshes both rows.